Code that reads print-unit item values through readAdmitNullValue() is full of explicit casts to Boolean, Double, PrintColor or MeasuringMethod. Those values are already typed, so the casts are noise. Remove them so the reads are shorter and type-checked by the compiler, with behaviour unchanged.

In AssignableReferenceMarkSeqPanel, isFixMeasurementSupported reads the fix-measurement-supported item. It casts the result of readAdmitNullValue() to Boolean and then unboxes it. When there is no print unit, the flag falls back to false. The item and value-listenable accessors probably carry a generic type parameter now, so readAdmitNullValue() already returns Boolean and the cast is redundant. I drop the cast and call booleanValue() directly on the result. I keep the null check on currentPrintUnitFacade and the lastFixMeasurementSupported comparison as they are.

A null stored value still throws on unboxing, the same as before, so the edge case does not move. The same cleanup applies to the sibling controllers that read participation, controlled, colour and measuring-method items. Where the PrintColor casts go, its imports become unused and have to go too. Tests only need to confirm that the flag still resolves to false without a print unit and follows the item's value otherwise.